The trigger history list for a sensor repeats an event at every page boundary. Each page after the first starts at the last event of the previous page. Scrolling down should show every event exactly once, newest first, and stop cleanly when the history runs out.

In the REFRESH_GROUP_HANDLER branch, getTriggerHistory is called with the offset REQUEST_TIME*(EVERY_REQUEST_NUM-1) and a count of EVERY_REQUEST_NUM. The existing comment says pages of 15 are requested at offsets 0, 14 and 28. Each page is one item larger than the step, so its first item is the one already shown as the last item of the previous page. The list therefore shows a duplicate row at every boundary. The fix is to step the offset by the full page size, REQUEST_TIME*EVERY_REQUEST_NUM. Keeping the overlap and trimming the duplicate on the client would be more fragile than requesting pages that do not overlap.

The door sensor fragment builds the same offset in its own REFRESH_GROUP_HANDLER and has the same bug, so it needs the same change. A test should seed 20 events and check that the first page holds 15 rows and the list grows to 20. The third request should be for index 30 and come back empty, ending the list. Rows 0, 14, 15 and 19 should each show the time of a distinct event, newest first.